The runnable that applies page updates to the launcher is hard to read and maintain. Its public fields are called `viewRef` and `ids`, but one holds the page host and the other the list of items being applied. Every branch unwraps the activity through an untyped `WeakReference` and a cast via a base activity type. It hides one visibility change behind the bare number 8. I want the class to read plainly, with names that match what it holds and no opaque casts or magic numbers. The behaviour of all three update kinds must stay exactly the same.

Today the task stores an int `kind`, a `PageHost` in a field called `viewRef`, and an `ArrayList` in a field called `ids`. `run()` copies these into locals named `i`, `arrayList` and `pageHost`, then switches on the kind. Every branch starts the same way. It casts `pageHost.activityRef` to a raw `WeakReference`, calls `get()`, casts the result to `LauncherBaseActivity`, returns if it is null, and then casts again to `Launcher`.

Kind 0 rebuilds the page content. If the list is non-empty, it hides the current launcher's page indicator with `setVisibility(8)`. It then clears `pageContent.items`, calls `updateItems`, and touches the page callbacks' state. Kind 1 stores the list as `magnifierState.entries` and refreshes through `PageRefresher.forLauncher` when that returns non-null. The default branch reorders and syncs the workspace pages, calls `updatePages`, and sets `pendingLayout` when the workspace layout helper is enabled.

The problem is readability, not behaviour. `ids` is passed around as page items, magnifier entries and a list of page ids, so a neutral name like `items` fits all three uses better. `viewRef` is not a view reference at all. Renaming it to `host` and naming the constructor parameters the same lets the constructor read as plain assignments. I also want to switch on `this.kind` directly instead of copying it into `i`.

For the activity lookup, I would rather read `host.activityRef.get()` straight into a `Launcher`. The other option is to keep the double cast but tidy its names. That still leaves three copies of a raw-type cast. This only compiles if `activityRef` is declared as a `WeakReference<Launcher>`, so I need to check and probably tighten that declaration in `PageHost`. Any other readers of that field need a look too. The bare 8 becomes `View.GONE`, which means importing `android.view.View`; the `WeakReference` import here is no longer needed. I'll also rename `forLauncher` to `refresher` and `baseActivityN` to `launcherN`, so the locals describe what they hold.

Two details must survive untouched. In the default branch, `items.remove((Object) 0L)` has to keep its `Object` cast. Without it, the call would still box 0L and resolve to removal by object, since a long cannot narrow to an int index. The conditions must also stay exact. With `RemoteFlags.enabled` and `indexOf(0L) != 0`, the code moves 0L to the front and calls `WorkspaceSync.sync`. Without the flag and with an empty list, it calls `clearEmptyPage`. `updatePages` runs in every non-null case. The null-launcher early return stays in all three branches.

The fields are public, so renaming `viewRef` and `ids` breaks anything that reads them directly. I need to search for those accesses and for constructor calls, though the constructor's argument order (host, items, kind) is unchanged. A test should pin down each kind. For kind 0, a non-empty list hides the indicator and replaces the content items, while an empty list leaves the indicator alone. For kind 1, the entries are set and a refresh happens. For the default kind with the flag on, a list without 0L at the front ends up with 0L at index 0 and is synced. With the flag off and an empty list, the empty page is cleared. A cleared reference must make every kind return without side effects.